The unit download task turns the unit's video entries into a list through an unclear helper, `o_2.K0`, imported from `androidx.appcompat.widget`. A download class should not depend on an opaque widget-package utility. The emptiness check and the first-URL lookup should use plain Kotlin instead, with the same behaviour.

Today the task reads `unit?.content?.video` and calls `o_2.K0(video)` twice. The first call checks whether there are any entries: if there are none, or `video` is null, the task calls `finishSuccessfully`. The second call takes `firstOrNull()?.url` to build the `URL`, and an empty string is used when the result is null. What `K0` does exactly is unclear, but both calls use it only as "give me a list of the video entries". Kotlin's `toList()` covers that directly, as long as the video type is an array or iterable, which I still need to confirm. Swapping in `toList()` lets me drop the `o_2` import.

Behaviour has to stay the same in three cases: a null video still finishes successfully, an empty collection still finishes successfully, and a non-empty one still downloads from the first entry's url. A bad or empty url still gets caught by the existing try/catch around `URL(...)`. Tests should cover those three cases, plus a first entry whose url is null.